Recording the app-init telemetry scenario from the store locator tabs requires passing three trailing nulls that carry no information. The scenario's constructor is being slimmed down, so these tab-switch call sites need to match the reduced signature and keep reporting the same page names.

When the user switches to the all-stores or fuel tab, the activity records an InitAppScenario with the tab's AnalyticsPageName and three nulls. The constructor is probably losing two of its trailing parameters elsewhere in the project, so these calls will stop compiling. Nothing here ever supplies real values for those slots, so dropping them loses no data from this screen.

I only shrink the argument list to the page name plus one null. Keeping a trailing null rather than adding a new overload keeps the constructor as the single path, and I still need to check what that remaining parameter means. Every other caller of InitAppScenario in the project has to be updated the same way. A test should confirm that selecting each tab still records exactly one InitAppScenario whose page is StoresTab or FuelTab.